When the hybrid SDK initializes, the component config service never learns the host app's page scheme or where components should be installed, downloaded and assembled. Components cannot resolve pages or locate their package directories. Initialization should supply these values from the host app.

In HybridAPI's init path, after ProviderManager.init, the code fetches CompConfigService from ServiceManager and, when it is non-null, pushes local values such as remapNuomiCity and, if present, selectedCityCode. Nothing tells the config service which scheme the app's pages use or which directories hold installed components and temporary package downloads. Code that reads those values probably needs them, but I still have to check which keys it actually looks up. The host already has config.scheme and the Application, so I can set them in the same block.

I'll put installed components in a "comps" folder under app.getFilesDir(), which is persistent. Downloads and assembly go to "comps_tmp" under app.getCacheDir(), because they are disposable. I'll pass absolute paths via java.io.File. If configService is null nothing is set, same as today. A test should assert the three keys hold config.scheme and those two absolute paths after init.